Sharing a conversation from the chat page does not work end to end. The share sheet's "generate link" should ask the server for a link to the chosen messages of the current session and show that link in a confirmation. Copying from the confirmation should put the link on the clipboard, show the usual toast and close the confirmation. When the server refuses, the user should see the refusal's toast rather than nothing.

The share repository now knows how to call /share/create for a session id and a list of message ids. It returns a ParsedSuccess holding the full link, or an ErrorResult whose handler is the call's own biz code type. ChatSessionComponent already has a share popup state that setSharePopup drives, and NoSharePopup as its closed value. What it lacks is an entry point the share sheet can call. I will add createShareLink(messageIds). It reads getCurrentSession().id before launching, so a session switch during the request cannot change which session is shared. It runs the blocking repository call on Dispatchers.IO in the component's scope. On success it sets a ShareLinkConfirm holding the link. On an ErrorResult it passes the message to the result's handler, cast to BizCodeErrorHandler, with the BizCodeErrorSink from Koin, so the toast text stays with the biz code type and out of the component. Any other kind of result is probably ignored for now.

For copying, the same SuspendLambdaState clipboard job (case 26) that other copies use already covers writing to the clipboard and showing the toast. So copyShareLink takes the link from the current ShareLinkConfirm, starts that job, and then resets the popup. It assumes the confirmation is showing, which the UI should guarantee. A test should sign in, create a link to two messages and check that the confirmation holds a link ending in the server's share id. It should then copy and check the clipboard, the toast and that the popup is gone, and also cover an unknown share.